In the owner-review list on the incoming customer profile screen, the span that colours the reviewer's name is stored in a variable named `clickableSpan`. The name is misleading, because the span only applies a colour and nothing can be clicked. The name should say what the span actually does, so future readers don't look for click handling that isn't there.

When each review comment is built, the code wraps `commentText` in a `SpannableString`. It then applies a `ForegroundColorSpan` in `colorPrimary` to the last `username.length()` characters. The comment says the name is trailing in both branches. The variable holding that span is called `clickableSpan`, which suggests a `ClickableSpan` and some tap behaviour. There is none, since a `ForegroundColorSpan` only colours text. Someone maintaining this code could easily assume the name is meant to be tappable, or go looking for a missing link-movement setup.

I could make the name actually clickable to match the variable name. That is a feature decision nobody has asked for. The smaller fix is to rename the local to `colorSpan` and leave behaviour alone. The span type, colour, range and `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay the same. The variable is local to this block, so only its declaration and its use in `setSpan` need updating. No test is needed beyond confirming the build still compiles and the name still renders coloured.